Across the `Utils` analytics helpers, the partner code read from `BoriApplication.getInstance().mnmCode` is held in a one-letter local named `p`. The same shape repeats in every event-logging function, in the Firebase bundle builders and in the ones that compute `partnerId`. The name says nothing about what the value is, so readers have to trace it back each time. I want these locals to carry a descriptive name that matches their source. Behavior must stay exactly as it is, including the `"b_hybrid_m"` fallback when the code is null or empty.

Today each logging helper in `Utils` fetches `BoriApplication.getInstance().mnmCode` into a local `p`. Some helpers use it inline: they put `"b_hybrid_m"` into the bundle's `"partner_id"` when `p` is null or an empty string, and `p` otherwise. Others assign the same conditional to a `partnerId` local before building a user-info payload. The logic is correct, but `p` is opaque. It sits next to locals like `memberNo`, `userInfo` and `partnerId` that read clearly, so `p` is the odd one out.

I'm renaming `p` to `mnmCode` in every occurrence in this file. That mirrors the property it comes from, so the link is obvious without scrolling. The expressions stay identical: null check, empty-string comparison, the `"b_hybrid_m"` literal, and the value passed through otherwise. Companion changes elsewhere are the same kind of naming cleanup. `liveBannerItem2` becomes `stripBannerItem`, `templateLiveData2` becomes `firstCorner`, and `gnbList2` becomes `dealGnbList`. This is one consistent readability pass, not a behavior change.

The code suggests a tempting alternative. The seven copies of the fallback expression could collapse into one helper, or use `isNullOrEmpty()` with `ifEmpty`-style defaults. I'm deliberately not doing that here. Extracting a helper changes the structure of several functions and would deserve its own review. Keeping this a pure rename makes it trivially verifiable and keeps the history readable. Deduplication can follow separately.

Edge cases are mostly about not disturbing semantics. `mnmCode` is read through a nullable property, so the `== null` check must stay alongside the `== ""` comparison exactly as now. I also need to confirm that no enclosing scope already declares something named `mnmCode`. A new shadowing local in a lambda like the bundle `apply` block could silently change which value is read. It is probably fine, because the receiver is a `Bundle`, but I'll check each site. Nothing else in the project references these locals, so no other file needs to change for this part.

No new test is really required, since behavior is unchanged. If tests around these analytics helpers exist, the properties worth pinning down are three. With `mnmCode` null, `"partner_id"` (or `partnerId`) is `"b_hybrid_m"`. With it empty, the result is also `"b_hybrid_m"`. With it non-empty, the value is passed through unchanged. A compile plus those checks confirms the rename is behavior-neutral.